After the robot sends its first message over the Wi-Fi socket, the app stops receiving anything further. The network callback can also fire twice for the same request. The connection should keep delivering every message until the robot closes the socket.

Right now the onMessage handler in MessageForwarder sets socketManager.running to false before it passes data to the listener. ReceiveLoop's while condition checks running, so the loop ends after the first delivered message. No later message is ever read. The loop also ignores the return value of connection.receive(). Without that value there would be no way to stop when the robot hangs up. I am dropping the flag reset and breaking out of the loop when receive() returns null, which I take to mean the peer closed the socket. Exceptions still go to the existing catch and are logged.

Separately, the same WifiCallback is passed to both registerNetworkCallback and requestNetwork with the same request. The callback probably fires twice, and the manager then tries to open the socket twice. Keeping only requestNetwork fixes that.

A test should check three things. Several consecutive messages all reach the listener. A null from receive ends the loop. onAvailable runs once per request.